In `importDebugConfig`, the local that holds the debug info file is called `filePathName`. It is really a `File` object, not a path or a name, so the name misleads readers. It should carry a name that says what it is, and behaviour must not change at all.

Today `importDebugConfig` builds a `File` for "zennoRioDebugInfo.txt" in the external files dir. If the file is missing it logs that the path does not exist (message text "不存在") and returns. Otherwise it reads the text and logs it under the "handleFakeDispatchInfo" tag. The variable is named `filePathName`, which suggests a string, yet we call `.exists()`, `.path` and `readText()` on it. I'll rename it to `debugInfoFile`, which matches the file it points at. I won't touch the `handleFakeDispatchInfo` log prefix, since changing log text is a separate decision.

The variable is local to the `try` block, so the rename only affects its three uses in this function: the existence check, the log message and the read. Nothing outside the function refers to it. No test needs to change. An existing check that a missing file returns early and a present file is parsed should pass as before.